The main bottom sheet screen has fallen out of step with the code around it. The list header, water info row and horizontal stack components, the lake search screen callbacks, the event objects, the popular water model and the bottom sheet scaffold state now have different names and shapes, so the screen no longer builds. I want it brought back into line with those current APIs while it keeps doing the same things: latest catches with a "more" action, popular nearby waters, lake search, and restoring the sheet position when visibility changes.

Today the screen uses an older set of names. It reads the sheet through `scaffoldState.sheetState` with the Material 3 `BottomSheetScaffoldState` and `SheetValue`. It dispatches `ShowMore` and `SearchFieldActive` as bare objects, gets the screen size from `rememberScreenSize`, and builds popular water rows from `name`, `badges`, `depth`, `isFavorite` and `region`. The rest of the project has moved on. The scaffold state now comes from the `sheets` package and exposes `bottomSheetState`. The events are reached through `INSTANCE`. The water model carries `title`, `activityBadges`, `depthMap`, `hasDepthMaps3D` and `thumbnailUrl`. Every mismatch is a build error, so this is mostly a mechanical realignment.

The mapping is straightforward. `ComponentListHeaderActionRes` becomes `ComponentListHeaderPlainAction`, with `action` and `actionOnClick` as its parameters. `LazyHorizontalStack` now takes `itemCount` and `maxItems`, and the cap stays at 3. `WaterInfoItem` becomes `ComponentWaterInfoItem`, and the badge label comes from `text` instead of `typeLabel()`. `LakeSearchScreen` now names its callbacks `onWaterAreaSelected`, `onQueryChange` and `onClose`, and `Select` takes `waterArea`. The empty and active flags are read as `isEmpty2` and `getActive()`. I'm not sure why the empty flag has that name, but it is what the state exposes now. `SearchTextChanged` lives in `app.scan.splitter`, which is probably this screen's own package, so the explicit import goes away.

The water row needs real care because it is more than a rename. The value the row shows now comes from `depthMap.coverage`, converted with `centimetersToMetersLong`. The highlight comes from `hasDepthMaps3D`, not from a favourite flag. A `photoUrl` from `thumbnailUrl` takes the place of the region argument. I'll reword the comment so it says that the coverage is what gets converted. `ItemList` items are apparently no longer typed as `PopularWater`, so I filter with `filterIsInstance<PopularWater>()`. That way `onWaterClick` still receives a `PopularWater`. Any item of another type is silently skipped, which seems preferable to a cast that could crash.

For the screen size I switch to `ScreenSize.getScreenSize()`. It walks the context wrappers up to the `Activity` and converts the window bounds to dp through the density local. It must still be called inside composition. Unlike the old call it isn't wrapped in a remember, so it probably recomputes on every recomposition. That is cheap, and it also follows window resizes. The existing conversion back to pixels stays, so `Select` and `WaterSelected` still carry px, not dp. I'm swapping in a different helper, not reworking how the size is used.

The edge cases stay the same. An empty latest-catches state still skips the header, the list and the spacer. Water rows without badges still get an empty subtitle. The visibility effect still stores the current value while visible. When hidden it still hides from Expanded, expands from PartiallyExpanded, and from HalfExpanded partially expands only if `hasPartiallyExpandedState` is true, otherwise it hides. I need to check that the `sheets.SheetValue` enum really has all three of those values and that its `currentValue` can still be saved by `rememberSaveable`.

Tests should pin down the dispatches. Tapping "more" sends `ShowMore.INSTANCE`. Activating the search field hides the sheet and sends `SearchFieldActive.INSTANCE`. Choosing a result sends `Select` with the pixel width and height and then expands the sheet. Typing sends `SearchTextChanged` with the query, and closing sends it with an empty string. A popular water tap should produce `WaterSelected` and expand the sheet. Non-`PopularWater` items should render no row. The visibility restore should be checked for each stored sheet value.